AppDependencies exposes its dependencies under names that don't match what they provide. The kick-off-time test reads fixtures through `formRepository`, and the Brightcove playlist test reads videos through `tableRepository`. Callers and tests should reach each dependency under the name of what it actually is.

Today the ContentHostsTest checks two things. It checks that the kick-off time for fixture "415"/"26102" comes from appconfig/fixtures.json and not from the feed. It also checks that playlist "1651900000000026104" yields two videos with given titles and durations. To do this it calls `getFixture` on `AppDependencies.formRepository` and `getVideosFromPlaylist` on `AppDependencies.tableRepository`. Those names don't say what the objects do. The same mismatch shows up elsewhere: VideoListController passes `tableRepository` into its VideoPresenter, and HomeController implements `SquadView`. I'm renaming the members to `fixturesRepository` and `videoRepository`, which are the repository types AppDependencies already imports.

The test's assertions stay exactly as they are: the same millis comparison and the same title and duration lists. The only thing that changes is the accessor. So the test keeps pinning down the behaviour and now also confirms the new names are wired up. Every other caller of the old names needs updating, probably including other tests.